In the SSO inbound code, the sign-in response handling compares status codes against bare integers such as 200, 400 and 401. The same pattern appears across the SSO toolkit: sign-out, token introspection, redirects and response defaults all use raw numbers. These are easy to mistype and harder to scan. I want every HTTP status comparison and assignment in these classes to use the library's named status constants. Behaviour must stay exactly the same, including which exception each status maps to.

Two sign-in paths in SSOInboundManager each check the response status the same way. Any status other than 200 consumes the entity with EntityUtils.consume, which frees the connection for the client. The code then branches. A 400 throws AuthHeaderBadRequestException with a null message and authSchemePriority. A 401 throws AuthHeaderInvalidCredentialsException with "Invalid credentials for user". Anything else throws a generic AuthHeaderException whose formatted message includes the actual status. All three comparisons use literal ints. Nothing is broken, but the code is inconsistent and harder to read than it needs to be.

The file already imports from the Apache HttpComponents packages (HttpResponse, HttpClient, EntityUtils). That makes org.apache.http.HttpStatus the natural source for the constants: SC_OK, SC_BAD_REQUEST and SC_UNAUTHORIZED. The servlet API's HttpServletResponse constants would also work, since that class is imported here. I prefer the Apache ones because the values being checked come from an Apache HttpResponse. Defining local constants would just duplicate what the library already provides. The values are identical ints, so the branching order, the entity consumption before the throw, and the message formatting all stay as they are.

I need to update both sign-in blocks together so they stay mirror images. The same sweep covers SSOAuthUtil (the 303 redirect and the introspection status check), SSOSignOutManager's status setting, and ResponseWrapper's default of 200. ResponseWrapperAdapter compares its own wrapper's status to 403 rather than an Apache response, so HttpServletResponse.SC_FORBIDDEN fits better there. Existing tests should pass unchanged, and that is the point. It is still worth having tests that pin the mapping: 400 gives the bad-request exception, 401 gives invalid-credentials, and some other non-200 such as 500 gives the generic AuthHeaderException with the status in its message. A 200 should proceed normally.